The simple text entry screen is hard to read and maintain. Its callbacks take parameters with meaningless names like paramInt and paramView. It passes bare numbers where the platform already has named meanings: 0 and -1 for the cancelled and OK results, and -1 for a full-width autocomplete drop-down. A reader has to lean on comments to know what these numbers mean. The wanted result is a class that reads like ordinary Android code, with descriptive parameter names and the platform's own named values. Its behaviour stays exactly as it is, and it matches the cleanup going on across the other activities.

Today finishWithResult takes an int called paramInt. It puts the trimmed entry text under "Entry", sets that as the result and finishes. onClick compares paramView against cancelButton and okButton and calls finishWithResult with a literal 0 for cancel and -1 for OK. The method comment already explains that 0 is RESULT_CANCELED and -1 is RESULT_OK. In the special == 1 setup path, setDropDownWidth gets -1, with a comment saying this is MATCH_PARENT. The StringSuggestionAdapter goes into a single-use local variable before being handed to setAdapter. onCreateDialog names its argument paramInt, even though it is the dialog id and is not used.

My plan is to rename the parameters to resultCode, v and id, and to pass RESULT_CANCELED and RESULT_OK, which Activity provides and this class inherits. The drop-down width becomes ViewGroup.LayoutParams.MATCH_PARENT, which needs an import of android.view.ViewGroup. I'll build the adapter inline in the setAdapter call. Each constant has the same value as the literal it replaces, so the result codes and the drop-down width do not change. Callers probably check against RESULT_OK already, but that is worth a quick look. The existing comments about 0/-1 and MATCH_PARENT still hold, so they can stay. I'm not adding a helper or new constants of my own; the platform names already say what is meant. The other activities get the same treatment: descriptive listener parameter names and View.VISIBLE and View.INVISIBLE in place of 0 and 4.

A test should pin the behaviour down. Cancel returns RESULT_CANCELED with the trimmed text under "Entry". An empty entry on OK shakes the field and does not finish. A non-empty entry returns RESULT_OK with the trimmed text. When special is 1, the drop-down width is MATCH_PARENT and a StringSuggestionAdapter is attached.